ChapterDifficulty's level-building code has awkward local names: a misspelled "diffucultyBox" and an underscore-prefixed "_haveAnswerCount" that looks like a field. They make the loop harder to read and search. I want clear, correctly spelled names, with no change in behavior.

In ChapterDifficulty's init, the loop walks levelIdList and copies the user's answer and star onto each level when a user record exists, counting those as answered. It looks up a box by loop index in boxMap and attaches it if present. At the end it stores the count in the haveAnswerCount field. The counter local is "_haveAnswerCount", which reads like a shadow of that field. The box local is misspelled "diffucultyBox", so searches for "difficulty" miss it. I'll rename them to answeredCount and difficultyBox. I'll keep the field haveAnswerCount as it is, because ChapterRewardRecyclerAdapter reads a haveAnswerCount value and may depend on its getter.

Both names are method locals, so no callers change. I'm doing the same kind of cleanup in related classes: userLevelList becomes userLevelMap in Chapter.init, STAR_COUNT_TOW becomes STAR_COUNT_TWO, and some misleading locals in DrawActivity and the reward adapter get renamed. A test only needs to confirm behavior is unchanged. The answered count should still equal the number of levels that have user data, and boxes should still attach by index.